In the book detail description list, the cover image request calls its transition through a cryptic, unreadable path, com.bumptech.glide.load.d.c.c_2.b(). Anyone reading it cannot tell what the transition does. It should plainly state a Glide cross-fade for drawables, so the code is readable and maintainable.

DescriptionAdapter loads book.cover through a GlideRequestManager. The request sets a placeholder, an error drawable and centerCrop. The transition, though, comes from com.bumptech.glide.load.d.c.c_2.b(), and nothing at the call site says what that call returns. I am probably right that it is the drawable cross-fade, but the name gives no hint. Glide's public DrawableTransitionOptions.withCrossFade() states the same intent directly, so I import that class and call it.

This matches the work in BookDetailActivity, where unclear RxJava and RxBinding calls are being replaced with named APIs such as CompositeDisposable, AndroidSchedulers.mainThread() and RxView.clicks. That activity also gains the same Glide import. The placeholder, error drawable and centerCrop calls stay as they are. I still need to check that the old c_2.b() really was a default cross-fade, so the cover animation does not change. A visual check of the recommend grid is the best test: the cover should fade in over the placeholder, and a failed load should still show default_cover.